In MapInfoBrushImageProvider, the local variable holding the URI's string form is named s_uri. That snake_case name breaks the project's Java camelCase convention and probably gets flagged by style checks. It should get a conventional name, and behavior, including the exception message, must stay exactly the same.

When the scheme matches MIRES or "mapinfo" case-insensitively, the method converts the URI to a string in a final local called s_uri. It matches that string against MAPINFO_BRUSH_PATTERN and, on a mismatch, throws a RuntimeException whose message is "Unknown MIRES pattern: " followed by the string. The only problem is the name. The underscore prefix style doesn't fit Java naming, and it reads like a leftover convention. I'll rename it to uriString, which says what it holds. I'd rather do this than inline uri.toString() twice, because keeping a single local avoids calling toString repeatedly and keeps the error message tied to the exact value that was matched.

The variable's scope is limited to this branch, so I need to update only its two uses, the matcher call and the exception message. No other code changes. Behavior is unchanged, so existing tests should still pass. Any test asserting the exception text for a non-matching MIRES URI still holds.